The gold details screen no longer builds against the current shared base activity and the refresh-list library. The base activity has renamed its layout hook, the refresh layout now exposes readable method names, and the view callbacks such as the loading, empty and message handlers are no longer reachable through a plain super call. The screen should compile again and behave as before: refresh automatically on open, page through gold records ten at a time, show the right footer state, and end the spinner on failure. The other screens built on the same base need the same update.

The activity returns its layout from an override named initView and drives the refresh layout through methods with unclear names like OYYUY0, YOY0OUO and UO0OYYUUY. Its view callbacks (showLoadingView, hideLoadingView, showEmptyView, showMessage and getStringById) forward with plain super calls. The base activity now expects the layout to come from getLayoutResId, so the old override no longer overrides anything. Sibling activities such as IntegralDetailActivity and FragmentDialogActivity need the same rename. I will rename the method and keep returning R.layout.comm_simple_list_layout.

For the refresh layout I map each call to the readable API by what the surrounding code does. The call at the end of setup becomes autoRefresh. A short page (fewer than 10 rows, the page size) becomes finishLoadMoreWithNoMoreData. A full page ends with finishRefresh on the refresh path and finishLoadMore on the load-more path. In the failure case 97, finishRefresh(false) or finishLoadMore(false) is chosen by isRefreshing. The pageIndex handling stays as it is: 2 after a refresh, incremented after each load-more. I will rename each call one to one rather than rework the branch structure, so this stays a behaviour-preserving update.

The view callbacks are probably default methods on UserInfoView. The base activity probably no longer declares them, so a bare super call will not resolve. Java needs the qualified UserInfoView.super form to reach an interface default. I will keep the MessageUtils.showSnackbar call in showMessage ahead of the delegation. The FastPayDialogFragment needs the same treatment with MineContract.View.super.finishPage(). The Kotlin dialog fragment instead switches getStringById to getResString, since it has no base-class version to delegate to. Other files, including the dialog fragments whose inflating hook now carries the initView name, still need a look so nothing overrides a method that no longer exists.

A test should pin down the paging contract. Opening the screen triggers a refresh. A refresh returning 10 rows leaves pageIndex at 2 and replaces the adapter data. A load-more with fewer than 10 rows ends in the no-more-data state. A failure result ends whichever spinner is active with a false status. It should also check that showMessage still shows the snackbar.